The main menu shows three related layout bugs. The logo background box comes out with the wrong proportions. The logo zoom-in animation does not grow through its intermediate sizes. The password input box on the login form is sized and placed inconsistently with the neighbouring fields. The logo area should match the logo's real size and animate smoothly, and the password field should line up with the rest of the form.

In AbsMainMenu's setup, logo_bg_h is computed from logo.getWidth() plus 50, and logo_bg_w from logo.getHeight(). The two dimensions are swapped, so the background box is sized from the wrong axes. The fix is to take height from getHeight() plus 50 and width from getWidth(). In the logo animation, logo_scale_num is incremented toward 5, and while it is below 5 GUtils.getBigImg is called with destw and desth. Nothing at that point recomputes those values from the current step, so the intermediate frames are probably scaled to a stale size. I'll recompute destw and desth as logo_w and logo_h times logo_scale_num / 5 right after the increment. The integer multiply before the divide keeps precision. At step 5 it yields the full size, though the getBigImg call is skipped there anyway.

The password UI_InputBox wraps every coordinate in Utils.getDip. It is likely the only field doing that, while the other inputs pass raw offsets. That would scale it twice on dense screens. I'll pass offx + 125, offy_temp, input_w and input_h directly. I still need to check that setItemProperty does its own dip conversion. A test should check that the background dimensions match the logo's width and its height plus 50, that the intermediate scaled sizes grow by step, and that the password box aligns with the neighbouring input.